In the Kotlin meeting screen, a moderator has no way to open the participant roster. The top bar's people icon should open the roster in the same end drawer that polls use. From the roster, a moderator can tap another participant to reach the moderator actions for them: mute, lower a raised hand, and remove. Without this, moderators in the Kotlin meeting have no way to manage guests.

MeetingNavigator already owns the screens reached from the meeting. For polls, onMeetingPollsOpen replaces the contents of R.id.drawerContent with MeetingPollsFragment under the POLLS_TAG tag and commits. It then finds the DrawerLayout at R.id.drawer, unlocks it with LOCK_MODE_UNLOCKED and opens it at Gravity.END. The roster belongs in the same drawer, so I'm adding onRosterOpen(activity) that does the same thing with a RosterFragment under a new ROSTER_TAG. I could factor out a shared "show in end drawer" helper, but there are only two callers, so a parallel method keeps the change small. I'm giving the roster its own tag so the test and any later lookup can tell it apart from polls, since both fragments replace each other in the one container. If R.id.drawer is missing, the safe-call `?.apply` simply skips opening it, as the polls path already does.

Elsewhere, the top bar's ivRoster click probably needs to be wired to call onRosterOpen. RosterFragment lists participants, and a moderator's tap on another participant goes to ModeratorActionNavigator from the in-meeting Koin scope. TestApp gains joinKotlinMeeting, joinFromAnotherDevice and call helpers. The test should pin down the whole path: tapping ivRoster shows the RosterFragment with the guest's row, and tapping that row opens the "moderatorActionFragmentTag" sheet. From that sheet, mute, lower hand and a confirmed removal should each take effect on the server.